After a Document is unmarshalled from XML, getBlobDocument returns the wrong content. It gives whatever value the field held before unmarshalling, which is null on a new instance, and ignores the Base64 text in the message. Both unmarshalling paths, the nt-namespace one and the tramesa one, should fill in the decoded binary content, so callers get the document bytes actually received.

Both unmarshal methods currently store the text of the blobDocument element only in blobDocument64. They assign the field directly, not through setBlobDocument64, so blobDocument is never decoded, as the existing comment admits. I could switch to calling the setter, but I'm not sure what else it touches, and it may re-encode or have other side effects. Instead I'll decode inline with Base64.decode right after reading the text. That keeps the two fields consistent, and the unmarshal code stays clear about what it assigns.

The edge cases differ between the two paths. In the nt-namespace path, parseElementText is passed a null default, so the element is optional and the text can be null. There I guard against null and leave blobDocument null when the element is absent. In the tramesa path the element is required, per the comment, so I decode unconditionally. Tests should unmarshal a sample through each path and check that getBlobDocument equals the original bytes. They should also check that a missing optional element gives null and does not throw.